In the contact list adapter's filter, the local list that collects matching contacts is named FilteredList, in capitals as if it were a type. That breaks the project's Java naming convention for locals and makes the filter code harder to read. It should be renamed to a normal lower-camel-case local name without changing behaviour.

Inside performFiltering, the ListeContact that gathers matches is declared as FilteredList. Each contact whose display name, lowercased, contains the constraint is added to it. Its size then goes into results.count and the list itself into results.values. The upper-case first letter reads like a class name next to ListeContact, which is confusing. The same kind of cleanup is happening elsewhere in the codebase, so I want this local to follow lower camel case too.

I rename it to filteredList in its declaration and in its three uses: the add call, results.count and results.values. The variable is local to performFiltering, so nothing outside the method can refer to it and nothing else needs to change. Filtering logic, the stored original list and publishResults stay as they are. A test that filters by a substring such as "ann" and checks that "Joanna" is returned with the right count should give the same result before and after the rename.